The Gen B after-sale screens (applying for an after-sale and the refund detail page where the seller answers) have no tests. The test fixture can only set up a paid order. It cannot set up a shipped order or a pending after-sale request, so these flows cannot be exercised.

MarketFixture can already create users, goods, addresses and a paid order whose goods are marked "sold". It stops there. An after-sale only makes sense on an order that has gone out with a courier and is waiting for the buyer's receipt, and the seller's detail screen needs a refund that already exists with the buyer's opening message. I am adding two small helpers that layer onto a paid order. The first moves the order to status "dsh" and fills in the courier company, tracking number and delivery time. The second creates a "service" refund through server.market().addRefund, sets the price and reason, and appends a buyer message with refundStatus "newCreate".

The message's refundPrice is stored as the raw string, while the refund's refundPrice is stored as a BigDecimal. I should probably check that the record list renders both consistently. Fixing the courier values as constants is good enough for tests.

The new tests should pin down several behaviours:
- The "最大可退款金额45.00元" hint.
- The rejection of an amount above what was paid.
- A successful partial refund stored as "20.00".
- The seller's refusal requiring a reason and leaving the refund in status "refuse".

The SaleDetailsActivity binding also needs to wire agree instead of back.